When the compose message dialog opens from the inbox or a profile screen, the tabs are hidden but the action bar's home control is toggled through an unclear call, `v(true)`, not the normal ActionBar API. It should plainly enable the Up arrow so the code builds and reads clearly.

In the compose dialog, the branches for `InboxActivity` and `ProfileActivity` both hide the tabs view, fetch the support action bar, and, if it is non-null, call `v(true)` on it. That name is unclear and is probably not a method the support `ActionBar` class exposes under that name. The intent is plainly to show the home-as-up affordance while the dialog covers the tabs. The fix is to call `setDisplayHomeAsUpEnabled(true)` in both branches and keep the null checks and the tab hiding as they are.

The same kind of call appears elsewhere, in the crosspost fragment and in the thread fragment's action bar, swipe-refresh and layout-manager calls. Those get the same treatment so the project is consistent. Any other short-named calls probably still need a look. A test should check that opening the dialog from either activity hides the tabs and enables the Up indicator.